The HCM download message classes, MsgHCMUpdate among them, still extend the old Msg base class in the obsato message package. The rest of the messaging code is moving to the shared app.message BaseMessage. These classes need to build on BaseMessage too, so that HCM update, download and result messages parse and serialise through the same base as every other message, and the old base can eventually go away.

MsgHCMUpdate extends Msg. Its receiving constructor reads the header fields in a fixed order from Msg's recvDataByteBuffer: sub message id, target and revision as single bytes, a two-byte length, a sub command byte, and two-byte data. It overrides Msg's getData to build the reply, which is the header plus one status byte, with mSubCmd and mData never written. BaseMessage exposes the parsed payload as buffer and asks subclasses for their bytes through getExtraPayload. So the work is to switch the import and the superclass, read from buffer in the same order, and rename the override. I am not adding an adapter over Msg, because every sibling in downloadhcm is moving the same way. In two of them, MsgHCMDownloadCtrl and MsgHCMDowloadOpen, the HotCommandUtil and WHCMDownloadBinaryFile imports also move to the hearablemgr hcmdownload package.

This only works if BaseMessage(buf) positions buffer at the start of the payload, as recvDataByteBuffer did, and uses the same byte order. I still need to check both points. I also need to check whether the copy constructor's super call and the reply's message id still match BaseMessage's constructors. A test should parse a known received byte array and assert each field. It should also check that getExtraPayload on a reply gives the header fields followed by the status byte, in the same order and at the same length as before.